Filters saved to the local database do not match the current shape of the filter entity. The insert still writes a sort order and a nullable local path, while each filter now carries a data type and a category. Filter inserts should store the data type and category alongside the existing fields, in the same way as stickers and frames, so cached filters stay consistent with the model.

Today the insert adapter's bind reads FilterData's fields directly. It binds id, filterId, filterName, preview, url, productType, isUnlock and repBqf to positions 1 through 8, sortOrder to position 9, and localPath to position 10. Position 10 gets SQL NULL when the path is null. The entity now exposes getters for its core fields and has dataType and category; the JSON adapter already lists "dataType" among its keys. The binding is therefore out of step with the model.

I will mirror what I am doing in the sticker and frame adapters. The first eight positions will read through the getters, position 9 will take dataType, and position 10 will take category via bindText. I am dropping the null branch because category is probably non-null on the entity, unlike the old path. I still need to confirm that, because bindText will not accept a null. The insert SQL's column list and the table schema must name these columns in the same order, and the read-side mapping and any migration from the old columns probably need a look too. A test should insert a filter and read it back, checking that dataType and category land in the right columns and that the earlier fields keep their positions.